The parsing and display code in the curriculum class is hard to read. Local variables carry the "m" prefix that the project uses for fields, so locals such as mXml and mCurriculum look like members. Loop and item names like ed and ex do not say what they hold; ed is a Training. The two SOAP factory methods give the same text different names. The comments on the shared tag prefix use "ns:" as an example, but the prefix lookup never returns that value. I want clear, consistent names and accurate comments, with no change in behaviour.

Today instanceFromSoapObject reads the Ricevuta property into a local called mXml. It sets the shared static mTagPrefix from getTagPrefix, cuts the text after the first closing Candidatura tag and parses the bytes as UTF-8. instanceFromSoapPrimitive does the same work on a local already called xmlCurriculum, but keeps its result in mCurriculum. The "m" prefix marks fields in this codebase, for example mTagPrefix, mValueList and mHeaderSet. So mXml and mCurriculum read as members, and a reader can confuse mXml with shared state, which is risky next to a static prefix that really is shared. I plan to rename mXml to xmlCurriculum so both factories use one name for the same text, and mCurriculum to curriculum.

The loop over formazione names its Training ed, which suggests education and says nothing about training. I plan to call it training. In the method that builds the XML, the first entry of esperienzeLavorative is called ex. That is easy to misread as an exception, since the catch blocks in this class use e and ex. I plan to rename it we, for WorkExperience. These are local renames only: every field read (titoloCorso, idSede, durata, idAttestazione, descrQualifica, tipoEsperienza, qualificaSvolta, descrQualificaSvolta) and every tag written stays as it is.

The comments are the other problem. The mTagPrefix javadoc and the comment above the substring both use "ns:" as the example. getTagPrefix only returns the cliclavoro prefix, the bcnl prefix, or an empty string, so "ns:" can never occur and the example misleads. I plan to list the real values in the field comment and redo the worked example with "bcnl:". The tag "</bcnl:Candidatura>" is 19 characters, so a match at index 500 keeps substring(0, 519). I checked that count by hand because a wrong number in a comment is worse than none. While there, I note that getTagPrefix ignores its second argument and only looks for the closing Vacancy tag. That deserves a separate look, but I leave the prefix logic untouched here.

I considered smaller steps, such as renaming only the misleading loop variables, or changing the comments and leaving the locals alone. Both would leave the two factories inconsistent with each other. The same naming problem shows up elsewhere in the project: mItemsType parameters, notif in OfferItem, mDataRow and a holder named OfferDetailHolder in TitleDescriptionAdapter, and a wrong TAG string in the second CV page. So I plan to do these cleanups together and keep to a single rule: no "m" on locals or parameters, and names that say what the value is. The parameters of getTagPrefix become xml and tagName, and its javadoc changes with them.

Edge cases matter only in that nothing may move. The substring arithmetic still uses mTagPrefix plus "Candidatura". The order stays construct, set prefix, then parse, because the constructor clears the prefix. The catch in instanceFromSoapPrimitive still sets the result to null. Each rename must cover every use in its scope. A missed one either fails to compile or, worse, binds to a field of the same name, so I plan to check that no field called xmlCurriculum, curriculum, training or we exists.

A test should pin down behaviour rather than names. Feed both factories the same Ricevuta text, with trailing content after the closing root tag, and assert that the parsed fields match and the trailing content is ignored. Check that malformed input to instanceFromSoapPrimitive returns null. Check that the formazione display strings and the EsperienzeLavorative XML come out byte for byte as before, including empty output when the fields are null.